The banner slot on the Instagram main screen asks for a banner using the native ad unit IDs, not the banner IDs. The banner container should be filled from the configured banner units, so each ad format is served from the unit meant for it.

In onCreate, AD_Main_Insta_Act calls AdManager.showBanner on the banner_container view, but it passes AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0]. The banner request therefore goes out against native ad units. That probably fails to fill, or is reported against the wrong unit. The showBanner call passes the same arguments that the showNative calls pass. The fix is to pass admobBannerIds[0] and fbBannerIds[0]. I'm not changing showBanner to pick its own IDs, because every caller already passes IDs explicitly. Keeping that contract is the smallest correction. The "no id" check on AdManager.ads that hides txt_ad stays as it is.

The same mistake is in the other activities that call showBanner: the video viewer, saved viewer, image viewer, saved status, folder and list screens, UIActivity, the option screen, the timeline screen and the FB main screen. Each needs the same fix. Their showNative calls must keep the native IDs. I still need to confirm that admobBannerIds and fbBannerIds are populated before onCreate reads index 0. A test should check that showBanner receives the banner IDs.